In the method of PIActionGetItemOSList that builds OS action items, the `aosf` variable is declared at the top of the method and then set back to null at the start of each partition. That makes its per-partition lifetime easy to misread. Scope it to a single partition so the code shows directly that it never carries over between partitions, and update the nearby comment to match. Behaviour should not change.

Right now `aosf` (a PIActionableItemProfileOS) is declared with the other locals before the loop over `aalist`. Inside the loop it is reassigned to null for each partition, just after `objpart.getProfiles()` is read. While the profiles are scanned, it is left holding the last item that `createProfOSItem` produced. The hosted-partition block then attaches its items to it. The comment has to say outright that `aosf` "is reset for each partition", because the declaration itself doesn't show that. A reader could fairly wonder whether a value from an earlier partition survives, for example through a `continue` path that skips the reset.

I'll move the declaration to where the reset happens now, inside the loop body. The compiler then enforces per-partition scope, and the "reset" wording in the comment can go. The rest of the comment, about keeping the last OS item for the hosted-partition block, stays. I still need to check that nothing after the loop reads `aosf`; if anything did, the narrower scope would fail to compile. That compile check is the main guard here. A test should confirm that with two partitions, the hosted items of the second partition never attach to an item created for the first. It should also cover a partition with no OS profiles: there `aosf` stays null, and that case should be handled exactly as it is today.